The payment history screen decides whether to stop the pull-to-refresh spinner by reading an opaque field, `c`, on SwipeRefreshLayout. That is hard to understand and depends on the widget's internals. It should ask the layout, through its public API, whether it is refreshing. This keeps the code readable and robust.

In PaymentHistoryCallback, both the success path and the error path fetch the SwipeRefreshLayout from the binding's refreshLayout. Each path checks the field `swipeRefreshLayout.c` and, when it is set, calls setRefreshing(false). The error path then calls handleError. Nothing in the name `c` says what it means. The intent is clearly "currently refreshing", and SwipeRefreshLayout exposes that through isRefreshing(). I'll replace the field read with that call in both places. Everything else stays as it is: the null check on binding, the pagingHelper adapter handling, and the handleError call.

I'm not removing the guard and calling setRefreshing(false) unconditionally, because I want to keep the behaviour exactly as it is now. The same cleanup is going on in the favorites tab handler, so I'll follow that pattern. A test should show the spinner stops after a refresh on both paths, and that a load with no refresh in progress leaves the spinner alone.